In ProHomeTypePresenter's response parsing, the loop over the "data" keys uses the placeholder names `str` and `jsonObject1`. These names hide what each one holds: a device type key and that type's stats object. Rename them to descriptive names so the parsing is easier to read. Behaviour must not change.

Right now the presenter walks the keys of the data object. For each key it fetches the nested object and builds a ProHomeTypeBean. The bean gets the project fields, then the key itself, then count, earliest and lately read from the nested object. The comment already says each key yields one bean, and that a missing field sends the whole response to the parsing error. The names `str` and `jsonObject1` say nothing about that. I'll call them `deviceType` and `typeObject`, which match what the bean's type argument represents. This fits the naming cleanup going on across the other presenters and activities.

This is a pure rename of two locals. getInt and getLong stay exactly as they are, so a missing key still throws and is handled the same way. No signatures or callers change, because both variables are local to the loop. No new test logic is needed. Any existing check that a response with type keys produces beans with matching counts and timestamps should still pass.